RadioActivity has two field names that don't say what the fields hold, and that makes the code harder to follow. The Disposable that is disposed on stop and on destroy is named as if it belonged to some "book" feature, but it is the activity's EPG subscription. The list of menu labels (favorite, search, screen ratio, sports guide, subtitle tracks) is named like package data. Rename both so they describe their real roles. Nothing the user sees, and no part of the activity's runtime behavior, should change.

RadioActivity declares a Disposable called bookSubscription. The stop handler disposes it only when it is non-null and not already disposed, then releases the media player. The destroy handler releases the media player, then runs the same check. A comment in the stop path explains that the isDisposed check keeps the second call from repeating the work. The class extends LoadingEpg, so this subscription is probably the EPG loading stream. "book" names nothing in this screen, and a reader could go hunting for a booking feature that does not exist. I will call it epgSubscription.

The second field is pkg_datas, a List of String. It is built in onCreate from wordModels.getFavorite(), getSearch(), getScreen_ratio() and getSports_guide(), plus the literals "Subtitle" and "SubTracks". In the favorite toggle, index 0 is overwritten with getAdd_to_favorite() when a channel is un-favorited and with getRemove_favorites() when one is added. So this is the label list for the options menu, and menu_items says that directly.

This is a pure rename of private or package-level state inside one class, so I am not changing any logic. Add order, the index-0 replacements, the null and isDisposed checks, and the relative order of dispose and releaseMediaPlayer in both lifecycle methods all stay as they are. I considered extracting the duplicated dispose logic into a helper, but that goes beyond a naming cleanup. The existing comment already explains the double call, so I will leave the structure alone.

Edge cases and the risk of missed references: every place that reads or assigns these names must move together, or the build fails. That makes the compiler the main check. Still, pkg_datas has no access modifier, so it is package-visible. I still need to check whether any other class in the same package, such as an adapter or dialog, reads it directly. The same goes for wherever bookSubscription gets assigned from the EPG load. That site has to use the new name too, or the dispose calls would act on a field that is never set. Search and grep for both old names across the project before finishing.

For tests, behavior should be identical. A useful check is that after onCreate the menu list holds the six labels in their current order. Toggling favorite on a channel should set the first entry to the remove-favorites text, and toggling it off should set it to the add-to-favorite text. Stopping and then destroying the activity should dispose the EPG subscription once, with no error on the second pass.